The market screen's buy and sale pages show their lists cramped. The buy list does not span the window, and rows can go missing, so players cannot see every lot or every resource at once. The lists should fill the market's width and show all their rows.

The market test opens the grain lots and waits until the adapter of lv_marketcontent reports two lots. It then screenshots them and goes on to buying. A count that only comes from the adapter proves nothing about what gets drawn. A list squeezed into a narrow column, or given too little height, still passes. I want the test to check the layout, since that is what the player actually sees. On the buy page the list's width should be more than nine tenths of the market window's decor view. Its child count should be two, meaning both rows are laid out.

After the purchase checks, the test taps btn_sale and looks up lv_marketcontent again, because the page may swap or rebuild that view. It then expects four child rows, one per resource. Counting children, not adapter items, catches rows cut off by the list's height. The failure message carries the measured width to make a failure easier to read. The layout fix itself goes in the market's layout or list setup, and that still needs a look.